The dialog observer still refers to the old event type, StateEvent, and calls the Kotlin null-check helpers through short, unclear names (Intrinsics.f and Intrinsics.e). The fragment-side event handling now uses the renamed state type. The dialog observer has to use that same type and readable helper names so it compiles with the rest of the screen code and its intent is clear.

DialogObserver switches on its kind. Kind 0 casts the observed value to StateEvent and passes it to the fragment's handleEvent. Any other kind casts to LoadingState, then shows or dismisses the progress dialog depending on loadingState.visible. Both branches first call Intrinsics.f on the owner ("this$0") and Intrinsics.e on the value ("it"). In the sibling StateObserver and BindingFragment, the event type is becoming app.feeder.repo.ViewState, and handleEvent in BindingFragment now takes ViewState. BindingDialogFragment.handleEvent probably needs the same signature, so this observer has to cast to ViewState or it no longer lines up. The dialog fragment's registration still needs a check to confirm it emits ViewState for kind 0.

I'm keeping the cast-and-dispatch structure and only swapping the type and the helper names. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, the same substitution used in the sibling files. That keeps behaviour identical. A null owner or value still fails early, and a value of the wrong type still throws ClassCastException, as the comment says. The comment naming StateEvent needs updating too. A test should confirm that a ViewState emitted to kind 0 reaches handleEvent unchanged, and that LoadingState with visible true and false shows and dismisses the dialog respectively.